When a ball is respotted onto a spot that another ball overlaps, it ends up in the wrong place. It can still overlap, sit too far away, or get a non-numeric x when that ball is far from the table's centre line. Respotted balls should end exactly touching the blocking ball.

In the respotting loop, when some ball pb overlaps the ball being placed, the code slides that ball along x. It moves right in one branch and left in the other, by sqrt(4 * Balls.radiusSquared - y * y) measured from pb's x, so the two should end up exactly two radii apart. The y here is meant to be the vertical offset between the two centres. Instead the code sets it to pb.currentState.position.y, an absolute coordinate. It only works when the target spot lies on y = 0. Otherwise the shift is wrong, and once |pb.y| exceeds two radii the square root goes negative and yields NaN.

The fix is to use pb.currentState.position.y - py in both the right-shift and left-shift branches. I keep the sideways-slide approach and only correct the offset. The overlap test has already ensured |dy| is under two radii, so the root stays real. As |dy| approaches that limit the shift tends to zero, which is fine. I still need to confirm that py holds the intended spot's y. A test should respot a ball next to a blocker that is vertically offset off the centre line, in both directions. It should assert the result is finite and the centres are exactly 2·radius apart.